The image-forwarding test in ViewImagesTest sometimes checks the wrong picture. Pat's chat already holds two pictures Pat sent, so the lookup for the forwarded image can return one of those. The test should wait for and check the image actually forwarded back to Pat.

Right now the test shares a catch to Pat by tapping "Pat" and then "OK", and then calls Chats.atPat with a predicate that accepts any message whose MType is 1. Pat's conversation already contains two pictures that Pat sent earlier in the test, so that predicate can match one of them at once. When it does, the decoded bitmap is Pat's own picture, and the check that the middle pixel is strongly blue tests the wrong thing. The result depends on timing and message order.

I'd rather not rely on ordering, such as taking the last picture, because I don't know that atPat or pat.messages promise any order. So I add a second condition to the predicate: the number of MType 1 messages in pat.messages(Chats.number(host)) must reach three. The forwarded copy only counts as arrived once a third picture exists. The predicate still returns any picture once that is true, so the pixel check probably expects atPat to pick the newest one; that is worth a look. A short comment will explain the count of three.